On the leave apply screen, the read-only duration field shows the raw duration value from the calculation call instead of a formatted label like the one the leave list shows (for example "03 Days"). Users planning leave should see the duration displayed consistently wherever it appears.

Right now ILApplyContent binds the InputPicker start value to data?.duration. The view model fills that field with result.durationAem straight from the date calculation. That value is probably the bare number, not the unit label the rest of the leave screens display. I don't want to overwrite duration itself, because it and durationAem probably feed the apply request. So I'll keep a separate display field, durationUi. I'll fill it through LeaveUtil.formatDurationValue, passing the day and days labels from withdrawScreen so singular and plural come from the same strings. A null durationAem becomes an empty string, and clearData must reset durationUi along with the other fields so stale text doesn't linger.

In LeaveJobsTest, the apply flow should assert "03 Days" after picking 28 to 30, which pins down the formatted label. The pending-request edit path should also show "03 Days" next to "Update", so I'll add a check there too.